In the ranking list under a spoken video, liking someone else's dub should go through the backend and then show one more like on that row. Today the chart's like handler expects a plain true/false "done" signal, while the like call is moving to report the new count only when the request succeeds. The handler needs to follow that, and the row's count should visibly go up.

VChartsHelper observes VMDubbing.keySpokenZan as a Boolean and acts only when the value is true. It then flips tappedEntry.IsLike between 0 and 1 and moves LikeCount up or down to match. If the entry is in datas, it rebinds that row. If not, it is the pinned own row, and it sets the icon and zanNo directly. doZan will now post an Integer (the new count), and probably only after the like or unlike succeeds. So the observer has to be typed Integer, and the true-check goes away because the post itself means success. I could set LikeCount straight from the posted count. I keep the existing flip and arithmetic instead, because IsLike must be toggled either way and the pinned-row path stays exactly as it is. I still need to check that nothing else observes keySpokenZan as a Boolean.

The existing watch test gets a tail. After the own-row check, it taps llt_zan on Lily's row at adapter position 1. The backend call is asynchronous, so the test polls: it sleeps 10 ms and idles the main looper, up to 300 times, until tv_zan_num changes. Each read measures and lays out the RecyclerView so the view holder is current. The test then asserts the count is the old value plus one.